Some screens built on the base fragment do their setup in an onAttach(Activity) override. There they read the arguments, the app properties, the host callback and the "Composite" flag, and today they find them empty, because the base class fills these in too late. Other screens refer to names the base class does not yet offer, such as a data bundle alias, a notification-mode flag, a ValueRecord hook, back-key hooks and a way to check or hide the host's progress dialog, so they cannot be used yet. The base fragment should be ready for these screens as written.

Right now onAttach(Context) calls super.onAttach first. After that it sets context and activity, casts the context to IFunction, and copies that host into the long row of alias fields. The rest of the setup happens in onCreate: the arguments Bundle with an empty fallback, the "Composite", "NewStockDetail" and "Simple" flags, the properties from getProperties, the custom list store, and the alias groups for bundles, properties and flags. A screen that overrides onAttach(Activity) runs before all of that. The framework's onAttach(Context) probably calls the deprecated onAttach(Activity) from inside itself, so such an override runs during our super call. At that moment even the host fields are unset, and the arguments and properties will not exist until onCreate.

The fix has two parts. First, I move the whole onCreate body into onAttach. Second, I call super.onAttach(context) at the very end, after every field is set. Simply moving super to the end of the current onAttach would only fix the host fields, because the arguments and properties would still arrive later in onCreate. With onCreate no longer overridden, subclasses that override it and call super.onCreate keep working, since they reach Fragment's own version. getActivity() and getArguments() are called before super.onAttach. That should be fine, because the host and the arguments are attached before onAttach runs, but I want to confirm the call order in the fragment library the project uses. I also keep the raw Context in mContext, because some screens read that name.

Next come the names other screens expect. dataBundle joins the bundle alias group and notificationMode joins the flag group, so both follow the same assignments as their siblings. hasView and inflated join the view-creation flags. clickEnabled records whether the host is an IFunction, and screens can check it before their buttons try to open anything. The remaining methods are thin wrappers: findActionBar returns getSupportActionBar, and changeFragment calls openFunction. setBottomMenuVisible passes through to the host, which assumes IFunction declares that method, so I need to check the interface. isFeatureEnabled returns true, and handleBackPressed and navigateBack are empty hooks that screens can override.

getProgressDialog is the odd one. Screens want a Dialog they can ask isShowing on and hide, but the progress UI belongs to the host. So I return a Dialog built on the activity with isShowing and hide overridden to ask the host and dismiss its progress dialog. That Dialog is never shown itself. Like setBottomMenuVisible, it goes through loadingIndicator, so it only makes sense in an IFunction host.

For events, the method that passes each incoming ValueRecord to onNetworkStatusChanged, onStateUpdate and onTaskResult also calls a new onValueRecord hook, last in that order. Its default body is empty, like onPushData. Alongside this, IFunction gains default methods (reset, resetHeader, showHeader) that map onto existing host calls, and a getFunctionConfig that returns a new FunctionConfig. A small CustomListPicker interface lets the OTP screen reach the trade host through getTradeManager.

A test should attach a subclass that overrides onAttach(Activity) and check that, inside that override, arguments, properties, loadingIndicator and the embedded and notificationMode flags are already set. One case should use an IFunction host and one should not, checking that clickEnabled is true and false. Another should pass a ValueRecord through dispatch and confirm onValueRecord runs after onTaskResult. Finally, the progress dialog wrapper should report the host's showing state, and its hide should dismiss the host's dialog.